In ActivityIntentStarter, the constructor and the startIntentSenderForResult override use opaque parameter names like i, i2, i3, i4 and bundle. This makes it hard to tell which value is the request code, fill-in intent, flag mask, flag values, extra flags or options when reading or changing the code. Give these parameters meaningful names so the delegation to Activity is easy to follow, with no change in behavior.

Right now the constructor takes an int named i and stores it in the mode field. The startIntentSenderForResult override takes an IntentSender followed by i, intent, i2, i3, i4 and bundle, and switches on mode. For mode 1 it forwards everything, including the Bundle, to the Activity's startIntentSenderForResult. Every other mode calls the overload without the Bundle. The arguments are passed through in the same order they arrive, so the only problem is readability. Nothing in the names says which int is the request code and which are the flag mask, flag values and extra flags.

I'll rename them to match the Activity API's meaning: requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options. The constructor argument becomes mode, mirroring the field. This is a pure rename. Argument order, the mode switch, the existing comment and the thrown SendIntentException all stay as they are. Java parameter names don't affect callers, so no other code needs to change. Existing tests, if any, should pass unchanged. If I add one, it should pin down that mode 1 forwards the options Bundle and other modes drop it.